Screens that issue requests through the older data-manager style (AbstractDataManager) need a callback that BaseActivity does not provide today. Every activity should be able to receive those responses through the same OnBack handling, including errors, so the affected screens can open and work.

BaseActivity extends FragmentActivity and implements only RequestBack. Its OnBack path shows a toast when happenException is set and then calls onRequestFailed. The older AbstractDataManager requests report through DataManagerCallBack.onBackCall(what, arg1, arg2, obj, tip). BaseActivity does not implement that interface, so subclasses that hand themselves to those managers have no common handling. I could make each such screen adapt the callback itself, but making BaseActivity implement DataManagerCallBack routes both request styles into the one OnBack. That keeps the success and failure logic in one place.

The mapping is to pass what, obj, and tip as the error, with an empty string for happenException. Because happenException is empty, the exception toast should not fire for old-style results. arg1 and arg2 are dropped, so I should check that no subclass depends on them, and check that any subclass that already defines onBackCall still behaves as intended. A test should confirm that an old-style callback reaches OnBack with what, obj and tip unchanged, and that the screens using these managers open.